Several Robolectric test classes, including the debug-archive view-model test, the feedback view-model test, the Qbank entry test and the AI-mode card test, each declare an identical private helper. It builds a java.lang.reflect.Proxy stub for an interface and answers every call by method name and arguments. The copies can drift apart, and every new test that needs a quick interface stub adds another one. I want all of these tests to use one shared stubbing helper from the test sources. Their behaviour and assertions must stay exactly as they are now.

Today the debug-archive test defines a private inline reified `proxy<T>` that calls `Proxy.newProxyInstance` with `T`'s class loader and a single-interface array. It forwards each invocation to a lambda as `(method.name, args)`. The test uses it for `AvocadoConfig`, which answers `getLearningCardRootDir`, `getLibraryDownloadDebugSetting` and a few other names and returns null for everything else. It also uses it for `Analytics` and for three further collaborators whose type comes from inference at the constructor call. `FeedbackViewModelTest`, `QbankEntryViewModelTest` and `AIModeCardTest` carry the same private function, character for character. That duplication is the whole problem. Nothing is broken, but the helper lives in four places.

The fix is to use one shared top-level function, `answering`, in the test sources under the `de.selbevia.amboss.knowledge.account` package. Each test imports it and deletes its private copy. Its signature has to match the old one: reified `T` and a `(String, Array<Any?>?) -> Any?` answer. That way every call site changes only its name. It must also stay inline and reified, because calls like `answering { _, _ -> null }` in the `DebugArchiveViewModel` and `InstallationManager` arguments depend on type inference from the parameter position. I prefer a top-level function over a base test class, because these tests already differ in runners and shadows, and inheritance would couple them for no gain. I probably won't switch to a mocking library either. The lambda-by-method-name style is what the tests already read like, and a new dependency isn't needed.

Each file then needs a few follow-ups. The `java.lang.reflect.Proxy` import goes away where it was only used by the helper. `AIModeCardTest` is the exception: it still builds its `remoteConfig` wrapper with `Proxy.newProxyInstance` directly to delegate non-`isEnabled` calls to the real repository. That use is a different pattern, so it stays, and so does its import. I also need to check that the `account` package in the test sources doesn't already hold something named `answering` with a different shape. I should look for other tests with the same private helper too.

Semantics matter at the edges. A null answer for a method returning a primitive would throw from the proxy. That is the same as before, since the implementation is identical, so no test's outcome shifts. The existing assertions are the check. The archive test still expects the sorted item titles, and the feedback test still records the `events` strings. The Qbank and AI-mode tests keep their own checks. If those all pass unchanged, the extraction is faithful, and I don't need a separate test for the helper itself.